Code that creates cages has to spell out every status value or a defaults bit mask just to get a fresh cage. It should be able to build a newly stored cage from its plate, truck, type and destination, and to build a blank cage with no arguments.

Today DpCageEntity offers a mask constructor, where each set bit in defaultsMask replaces the matching argument with its default. It also has a fuller constructor taking the plate, truck id, type, destination and the three statuses. A cage as first stored always has its deleted, updated and added statuses at 0, so every caller repeats those zeros. A blank entity needs a caller to know which mask value defaults every field. I will add a four-argument constructor that passes 0, 0, 0 to the full one.

I will also add a no-argument constructor that calls the mask constructor with 0, nulls, 0 and mask 31, so that every argument is defaulted. I chose this over hand-writing empty strings so that the defaults stay in one place. The doc comment claims an empty plate, truck and destination and a type and statuses of 0. I still need to check that bits 0 to 4 really cover all five arguments and that the string defaults are empty, not null. Tests should pin down both points: the four-argument form gives all three statuses 0, and the blank form gives empty strings and zeros.